Two test classes each carry their own private helper for choosing a courier company in ExpressActivity from an order screen. The helpers have drifted apart: they wait on different conditions and only one settles the main looper. The tests should share one reliable way of picking companies.

RulesTest has a private static pick that clicks the opener view, starts ExpressActivity from the next started intent, and waits until the grid has 5 children. It then clicks the given rows, then fl_right, and asserts the activity is finishing. OrderTest has its own chooseCompany. That one expects the caller to have clicked the opener already and waits on the adapter count, not the child count. It also idles the main looper for 100 ms before it clicks a single index. The waits differ, so the same step can behave differently from one test class to the next.

I'll move pick up into AppTest as a protected helper and give it the looper idle from chooseCompany, so the rows are settled before the clicks. RulesTest then drops its copy. OrderTest replaces each opener click plus chooseCompany call with pick and deletes chooseCompany. AppTest needs the AdapterView and Duration imports, and OrderTest no longer needs GridView. Tests that go through pick should still tick the intended companies and see ExpressActivity finish.